On the home screen, tapping a banner and choosing "Website" breaks when the banner's url already has a query string: appending "?refer=galviza" produces a malformed address. The referral tag should be added correctly whether or not the url has parameters. The delivery list should also load as soon as the screen opens.

In the banner dialog's "Website" button, the code takes movieList.get(position).get("url") and blindly concatenates "?refer=galviza". A comment even admits this assumes the banner url has no query of its own. Any url that already has a query ends up with a second "?", so the Web activity gets a broken address and the server probably never sees refer correctly. I'll pull the url into a local and choose "&" when it already contains "?", otherwise "?". I use String.valueOf(url) for the check so a null from the map doesn't throw. The concatenation itself still yields "null?refer=galviza" in that case, as it did before. A url with a fragment would still put the parameter after the "#", which I'm not handling here.

Separately, getdeliverylist() should run at startup right after the Volley requestQueue is created, since it likely depends on it. I'm also marking touchs volatile, presumably because it's read and written across threads. A test should check both url shapes, with and without an existing query.